Parcel round-trip tests across the codebase each repeat the same steps by hand: obtain a Parcel, write the object, rewind, read it back, and sometimes check that nothing is left over. The checks are applied unevenly and parcels are often not recycled. I want these tests to use one shared round-trip helper so the boilerplate and the leftover-bytes check stay consistent everywhere.

Right now SlideVideoCardViewModelTest obtains a Parcel, calls writeToParcel on a new SlideVideoCardViewModel, resets the data position to 0, and builds the copy through the Parcel constructor. At the end it asserts that dataAvail is 0, and it never recycles the parcel. Similar tests elsewhere differ slightly. Some check dataAvail, one compares dataSize with dataPosition, some recycle and some do not. Every test writing its own version is what causes the drift.

I'll switch this test to Parcels.roundTrip from the testing package, passing SlideVideoCardViewModel::new as the reader. The other tests pass a CREATOR instead, except AbrContextualSettingTest, which passes AbrContextualSetting::new. That only works if roundTrip accepts both a constructor reference and a Parcelable.Creator, which I need to confirm. I'm dropping the local dataAvail assertion on the understanding that roundTrip itself fails when unread bytes remain. I should check that it really does, or this test loses coverage. The field assertions stay the same, including the null description and styledDescription, and the android.os.Parcel import goes away.